Each Hilt base fragment, such as Hilt_RemovedItemsFragment, takes its own screen-specific inflater type in its constructor. That means one bespoke inflater type per screen. These bases should instead accept any ordinary view-binding inflate function (inflater, parent, attach flag) that yields the fragment's binding type.

Right now Hilt_RemovedItemsFragment's constructor takes a FragmentRemovedItemsInflater and hands it to super. So the base can only be built with that particular inflater type, and the generic T is not tied to what the inflater produces. I want the parameter to be a Kotlin Function3 taking LayoutInflater, ViewGroup and Boolean and producing something that extends T. Then a Kotlin subclass can pass a binding's inflate method reference directly. The wildcards (? super for the inputs, ? extends T for the output) match how Kotlin exposes such a lambda type to Java, so a reference to a binding's inflate method should fit without casts. I need to import ViewGroup for the signature.

The same signature change applies to Hilt_RootFragment, Hilt_OnboardingFragment, Hilt_SplashFragment and Hilt_InfoFragment. Their superclasses (BaseFragment, BaseBottomSheet or whatever they are) probably need to accept this function type too, which still needs a look. Each subclass has to pass a method reference, and the old inflater types can then go if nothing else uses them. A test should check that each fragment still inflates its binding with the right parent and a false attach flag.